The analog item node base class wraps every property lookup (InstrumentRange, EURange, EngineeringUnits) in an explicit cast to UaProperty. That cast adds noise and is flagged as redundant, and the same clutter appears across many sibling node classes. I want these accessors to read cleanly, with their behaviour unchanged.

Right now getInstrumentRangeNode, getEuRangeNode and getEngineeringUnitsNode each call getProperty with a qualified name in the OPC UA namespace and cast the result to UaProperty. Since the accessors return UaProperty directly, the cast only earns its keep if getProperty is declared to return something wider. I want to confirm that getProperty gives back a UaProperty before dropping it, because otherwise the code stops compiling. With that in place the cast is a no-op that only draws redundant-cast warnings. Suppressing the warning would keep the clutter, so removing the cast is the cleaner route.

Edge cases stay as they are. InstrumentRange and EngineeringUnits are optional here, so a missing property still comes back as null, just as it did with the cast. The "EURange" browse-name spelling must stay untouched. The same cast pattern shows up in the array, XY/Y array, two-state discrete and audit event base classes, so I'll clean them all together. Whatever template produces these classes probably needs the same fix, or the casts will come back. The main check is a clean compile. Existing tests that look up EURange and expect null for an absent optional property should keep passing.